Two tests for the mail-creation screen in the auth screens test class each open with the same dozen lines. Those lines point the API client at the mock server, open the email-creation screen through the router, type a name into the username field and then leave the field. Because the setup is copied, any change to the session configuration or to how the screen is reached has to be made twice, and the two copies can drift apart. The setup should live in one place so each test reads as the behaviour it checks.

Both mail-creation tests, mailCreationChecksTheTypedName and the one after it, build a SessionState whose API base is the MockWebServer's root URL. The constructor call is long and mostly nulls, with 7, "5.131", 3, a locale supplier returning "ru" and two 0L values. Each test then constructs ApiManager2 with an OkHttpClient and sets the config on the default instance. It opens the email-create route with an empty EmailRequiredData, idles, casts the current fragment to EmailEntryFragment, sets "anna" into usernameInput and fires usernameFocusListener with focus lost. Only after all that do the two tests differ. The first inspects the recorded request and the error shown. The second waits for the continue button to become enabled.

The duplication is exact, so the obvious move is a private static helper. It takes the server and the name and returns the fragment. I want the server passed in and not created by the helper, because each test enqueues its own responses, or sets its own dispatcher, before calling start. The helper must run after start, since server.url starts the server itself if it has not been started yet, and the test's later call to start would then fail. Passing the name keeps the helper useful for later tests that type something else, even though both current callers pass "anna".

I considered a JUnit @Before method. It doesn't fit, because the server setup differs per test and must happen before the config is built, and other tests in the class don't use this screen at all. A helper called inside the try block keeps the existing try/finally shutdown around it. An exception during setup then still shuts the server down, as it does now.

The behaviour must not change. The helper does exactly the same steps in the same order, including the idle() before reading currentFragment and firing the focus change last. Firing the focus change is what triggers the account.checkEmailUsername request. Router() and idle() are existing helpers in the class. Since the helper is static, they are probably static too, which needs a check before I write it.

No other file needs to change, and no new test is needed. The two existing tests are the check. The first still has to see a request whose path ends with /method/account.checkEmailUsername, followed by the taken-name handling. The second still has to see the continue button enabled within its polling loop. If both pass as before, the setup was moved intact.